When I delete a song from the local music list, the saved copy of the list is not updated. The next time the local music page opens from the Mine tab, it reads that saved list, so the deleted song comes back even though its file is gone. Deleting must also not upset paging. The list shows ten songs per page and loads more when you scroll to the bottom, and no remaining song should be skipped or repeated. After a delete, the saved list should leave that song out, and scrolling down should still bring in every song that is left.

In `LocalMusiclistFragment`, the delete branch sends a broadcast, removes the row from the adapter and removes the song from `AppCache.get().localMusicList`. That is all it does. The persisted list that `AppCache.saveMusicList` writes is left alone, and the paging offset `start` keeps its value. A later launch reads the persisted list and still finds the deleted entry. The current test can't catch this. Its fake `PhoneSongs` provider returns only two songs, so there is never a second page, and it never opens the page a second time.

My fix is to persist the list again right after removing the song from the in-memory cache, passing the same `0, ""` arguments that `saveMusicList` takes elsewhere. What those two arguments mean isn't clear from the name, so I'll check the existing callers before relying on them. I could rescan MediaStore after a delete instead. I'd rather not, because the media store may still list the file for a while after the broadcast. The fake provider in the test keeps returning all twelve rows no matter what, so a rescan would put the deleted song straight back.

Saving the list forces a change to `start`. Load-more probably slices the saved list from offset `start`. Once the saved list is one shorter, every song after the deleted one moves up a slot, and leaving `start` as it was would skip exactly one song on the next page. The deleted row always comes from a page that is already loaded, so it sits before `start`, and `start--` is the right correction. If I decrement without saving, or save without decrementing, the offsets go wrong. The two have to go in together, and I'll put a comment on them saying so.

I am assuming that `localMusicList` holds the whole scan and not only the rows shown so far. If it held only the loaded page, saving it would drop every song that hasn't been shown yet. The test has to make that failure visible.

For the test, I'll widen `PhoneSongs` to twelve rows. The first two stay "海边的风" and "雨后", the rest are "本地歌曲3" through "本地歌曲12", and the ids are generated from the index. The first load should show ten items, and a pull-to-refresh should show ten again. Playing "雨后" should keep working as it does now. Deleting the first song should remove its file and leave nine rows, with "雨后" at the top. Then I'll fling the list, idle the main looper for two seconds with `Duration`, and compare the full title list against "雨后" followed by songs 3 to 12, reading each row's `R.id.texttitle`. That order catches a skipped song from a stale offset, a repeated song, and songs lost because only part of the list was saved. Last, I'll clear `AppCache.get().localMusicList` to simulate a fresh start, reopen the page through `openFromMine(R.id.ll_bendi)`, and check that its first ten titles are the first ten of that same list, with the deleted song absent.

The title helper has to measure and lay out the recycler before it asks for view holders. Otherwise `findViewHolderForAdapterPosition` returns null for rows that haven't been bound. The test file also needs imports for `AppCache` and `java.time.Duration`. The two-second idle is a guess at how long the load-more runs, and the assertions will show quickly whether it is enough.